When the TT template ad request comes back with a null or empty list, the adapter silently returns and the caller never learns the request ended. It should report a failure so the mediation flow can move on. A reused adapter should also not carry over a stale shown state.

Right now onNativeExpressAdLoad logs "onNativeExpressAdLoad'ads is null" and returns when the list is null or has size 0. It calls neither onYdAdSuccess nor disposeError, so whatever waits on this adapter gets no callback at all. That probably stalls the waterfall or leaves it to a timeout. The fix is to call disposeError with a YdError describing the lack of fill before returning. I'm going through the existing error path rather than adding a new callback, so failure handling stays in one place. In handle, viewList and adList are already reset so state from an earlier call does not leak. isShow is not reset yet, so I'll set it back to false there too. I'm doing that before the isConfigDataReady check so it holds even on the early return.

A test should feed the load listener both null and an empty list and check that the error callback fires exactly once and success is not called. A second test should call handle twice and check that isShow is false at the start of the second call. It still needs a look whether disposeError's internals depend on responseTime, which is set only after the empty check.